In the exchange validation method of IncomexCommon, and in getExchangesCount in the DAO, a local variable is assigned and then returned right away. That adds noise. I want these methods simplified to return their expressions directly, with validation and count behaviour left exactly as it is.

In IncomexCommon, the exchange check ORs together isEmpty calls for date, account_from, account_to, summa_from and summa_to. It stores the result in a boolean named result and then returns it. getExchangesCount in IncomexDAO has the same pattern. It sets count to 0, assigns it from getID(con, sql) once the condition is appended, and returns it. The zero is never read. In both places the temporary adds nothing, so I'll return the expressions directly. Extracting a shared helper would be too much for what is only tidying.

Behaviour must not change. The short-circuit order of the || chain stays the same, so isEmpty is called on the same fields in the same sequence and stops at the first true. That matters if isEmpty reports the missing field as a side effect. The SQL built for the count query is untouched. Existing tests of validation, if any, should still pass: true when any of the five fields is empty, false when all are filled. The count tests should return the same totals with and without a condition.